The call that builds the list of pax options contains an unnecessary `as Int` cast on the custom pax value from the view model. This likely triggers a redundant-cast warning and clutters the code. The list should be built the same way without the cast.

When the fragment refreshes the pax options, it submits eight fixed options and one custom option to `paxOptionAdapter`. The custom option takes `paxOption` when that value is above 8. Otherwise it takes `viewModel.customPaxValue.value`, and that value is currently cast with `as Int`. The type of `customPaxValue` is probably already a non-null `Int` holder, so the cast does nothing and the compiler likely flags it as unnecessary. The resulting list does not depend on the cast.

The fix is to drop only the cast and keep the selection logic and option count as they are. I still need to confirm that `customPaxValue.value` is non-null `Int`. If it were nullable, removing the cast would either stop the code compiling or let a null reach `CustomPaxNumber`, and that would need a separate decision. Nothing else needs to change. A test should check that the ninth option shows the stored custom value when `paxOption` is -1 or 3, and shows 12 with the custom option selected when `paxOption` is 12.